The score-display task, along with the other scene code, calls the game engine through unreadable one- and two-letter names such as a_2, h, k, d, e and b. From these it is hard to tell that the code builds a sprite, attaches it to the overlay, scales it, or loops a scale pulse on the high-score text. The code should instead use the engine's real, descriptive class and method names so maintainers can follow and change it. Runtime behaviour must stay exactly the same.

Right now ShowScoreTask brackets its work with owner.owner.b(true) and b(false). Between them it creates an a_2 at 200, 335 using cardCurrency, attaches it to overlayScene with d, and scales it to 0.45 with e. It then sets the counter texts. Only when the parsed encodedSave is strictly less than accumulatedScore does it register an h wrapping a k(0.8f, 1.05f, 1.00f) with count 5 on counterText2 and show the high-score banner. Last, it shows the score popup. The meaning of each short name can be matched to AndEngine from context. a_2 is Sprite, d is attachChild, e is setScale, h is LoopEntityModifier, k is ScaleModifier, a is registerEntityModifier, and b is setIgnoreUpdate. The sibling ShowLevelTask and the scene classes, whose overlayScene field becomes HUD, need the same mapping.

I'll rename only and keep the logic untouched. That means the same coordinates, the same strict less-than comparison, the same popup formula and the same loop count. The comment that names b(false) needs updating to setIgnoreUpdate(false) so it still points at the right call. I'm also keeping the existing hazard visible rather than silently "fixing" it. A non-numeric encodedSave still throws before the ignore-update flag is cleared, and that deserves a separate look, not a hidden change inside a rename.

Every caller and field type across the package has to move together. Otherwise overlayScene.attachChild or counterText2.registerEntityModifier won't resolve. GameScene and CardGameScene's field types and imports change with this. A useful check is that the project compiles with no references left to the short org.andengine.c.* names. A test should pin down that a score above the saved best still pulses counterText2 and shows the banner. A tie should not trigger either, and the ignore-update flag should end up false.